The enum adapters read each constant's raw string through a getter method instead of the plain `rawValue` property the enums declare. This is inconsistent across the generated enums. Adapters should read the property directly so that reading and writing behave the same for every enum.

Right now the VehicleModelDriveType adapter reads a string from the reader and looks for the constant whose `getRawValue()` equals it. If none matches, it returns UNKNOWN__. On write it emits `value.getRawValue()`. Several enum classes, such as LicensePlateType, CustomerSellerType and VehicleConditionMoneyCurrency, declare `rawValue` as a constructor property, so the natural Kotlin access is `it.rawValue`. Going through a Java-style getter is inconsistent and probably depends on accessor naming I would rather not depend on.

I am switching both the lookup and the write to the `rawValue` property and leaving the UNKNOWN__ fallback as it is. The same edit goes into the sibling adapters. Some enums also gain a `safeValueOf` helper in their companion. SourceAdapter moves to `fromRawValue`, which still needs a look to confirm it exists on VehicleEngineFuelType. A test should round-trip every known drive type and check that an unlisted string still decodes to UNKNOWN__.